The document template selection screen does not fit with the shared recycler fragment base the other selection screens use. Its Hilt base hands back a generic view model taken from the parent, not the screen's own selection view model. It also fetches the navigator from a component provider that probably no longer supplies it. And it builds its component context wrappers by hand, while the other screens go through the component manager. The screen should build, get its navigator injected once, use its own selection view model, and give inflated views a context that can reach the fragment's component.

Today DocumentTemplateSelectionBaseFragment overrides Fragment's members under their real names: onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. BaseRecyclerFragment declares those as final and routes them through the short hooks D, E, K, f and p. The other selection bases (InjectableFragment, DebitAccountSelectionBaseFragment) override the short hooks, so they get along with that. This one cannot. I would rather not rewrite it around the hooks. Its code already works against the real names, so I'll make those members open in BaseRecyclerFragment. Each one still hands on to the hook, so anything that overrides the hooks behaves the same. This base reaches them through super, so the hook chain still runs underneath.

In the injection path, the navigator is read from moduleHolderProvider and cast to ModuleHolder. That provider is probably not the one that yields the ModuleHolder now, so both inject paths switch to actProvider and keep the cast. The injected flag still guards against a second injection, whichever onAttach overload runs first.

Both context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. I'll go through FragmentComponentManager.createContextWrapper instead, for the inflater clone and for componentContext. The componentContext field is typed as the wrapper class, and the factory probably returns a plainer context type, so that assignment needs a cast. The wrapper is still built only once. That is why onAttach has to keep checking that the activity has not changed: a reattach to another activity would otherwise reuse a stale wrapper.

getViewModel now returns BaseViewModel2 from super.getViewModel2(), which is not the screen's own model. Like the other two bases, it becomes abstract and returns SelectionViewModel, so DocumentTemplateSelectionFragment must implement it and return its own instance. A test should pin down that the fragment attaches and that the navigator is set exactly once across both onAttach overloads. It should also check that getContext and the layout inflater's context are component wrappers, and that getViewModel returns the screen's selection view model. A check on DebitAccountSelection or ElvoNia screens would confirm that opening the final members in BaseRecyclerFragment left their hook-based behaviour unchanged.